The selection and countdown flow helpers take their state holders as raw `MutableState`. That leaves values like `isPlaying.value` and `preparingMsg.value` untyped, and the code around them is hard to read or check at compile time. Each state parameter should declare the type it holds.

Today `advanceTo`, `runSelectionFlow` and `runCountdownFlow` declare `isPlaying`, `selectedIds`, `isPreparing`, `preparingMsg`, `canPlay` and `activeList` as bare `MutableState`. Compose's `MutableState` is generic, so the raw form is probably not even valid Kotlin, and the compiler cannot check what is assigned to `.value`. The uses point to the arguments. `isPreparing.value = true` makes it a Boolean flag. `preparingMsg` gets the result of `cw6.B("", "")`, which is most likely a String. `isPlaying` and `canPlay` behave as flags too. `TextCacheKey.style` is also moving from the unclear `md0` to `Step`, so the `Step.END` comparison in `advanceTo` type-checks.

I'll use `Boolean` for the flags and `String` for the message. For `selectedIds` and `activeList` I'm not sure of the element type, so `Any?` is the honest choice rather than a guess that could break callers. I still need to check that every call site passes a matching `mutableStateOf` type. A compile of those callers is the real test, with no behaviour change expected.